The order-return code in this class is hard to read. Toast durations and the intent flag are raw numbers such as 67108864, 1 and 0. The XML request for a return slip is built with variables named element, element2 through element7, text, text2, str, node and obj2, and a few throwaway locals only feed one call. I want it cleaned up so the next person can follow what gets sent to the server without decoding it. Behaviour must not change: the same toasts, the same navigation, and the same XML body for a return request.

The class has three areas that need attention. The return-response handler starts CartActivity with setFlags(67108864) and shows the server message with a Toast whose duration is the literal 1. submitReturn warns with duration 0 when no items are selected or the reason is empty. The method that opens OrderProductsFragment uses frg and bundlee. Most of the clutter is in the XML builder inside submitReturn, where every element and text node has a numbered generic name.

The literals map onto platform constants. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Toast's duration argument of 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Switching to the named constants leaves the values identical and makes the intent readable.

For the XML, I rename each element after the tag it represents: slipElement for creatermaslip, then orderIdElement, customerIdElement, explanationElement and productDetailsElement. Inside the loop they become productElement, orderDetailElement and quantityElement, with orderDetailElement and quantityElement each paired with a matching Text variable. The loop reads entry.getValue() twice, into obj and obj2. Both casts come from the same entry inside one iteration, so one local called product is enough. The qualifiedName, documentType and str locals are used exactly once each. Passing "prestashop", null and "creatermaslip" inline keeps the existing comment above createDocument accurate. The catch variable e2 becomes e. id_order_text stays as it is because it already names what it holds.

I considered also replacing the raw ids 2131361996, 2131952155 and 2131952156 with R references. I am leaving them for now. I would have to confirm which resource each value belongs to, and guessing wrong would silently change which container or string is used. Those ids stay as literals in this pass. Likewise, the existing comments point out that matches("") lets a whitespace-only reason through and that Integer.parseInt can throw on id_cart. Fixing either would change behaviour, which is outside a rename, so I keep the code and comments as they are.

Edge cases are mostly about preserving order. The append order has to stay exactly id_order, id_customer, return_explanation, classic_product_details, and within each product, id_order_detail before qty. I will keep every appendChild call in its current sequence and change only the names. Product iteration still comes from a HashMap entry array, so product order in the body stays unfixed, and the comment saying so remains true. The checks that clear send are untouched and still run in the same order, so both toasts can still appear together.

Nothing outside this file should need changes. Every renamed identifier is local to its method, and the public submitReturn(String, String) signature does not move. The Toast and Intent constants are already reachable through classes the file uses, so no new imports should be needed.

A test should capture the xmlString produced by submitReturn for a fixed order id, customer id, reason and a single return item, and compare it with output captured before the rename. Using a single item avoids the unstable HashMap ordering. It is also worth asserting that the intent started after a status of "1" carries FLAG_ACTIVITY_CLEAR_TOP, and that an empty return list shows a short toast and sends nothing.